The edge-light service is full of bare numbers where Android has named values: window types, window flags, pixel format, gravity, notification importance and priority, API levels, display rotation, package-info flags and the stop-foreground mode. Nobody can tell at a glance what overlay window is created, which flags it carries or which API levels the branches target, and reviewing or changing any of it means looking numbers up. Please make this code readable with the platform's own names, keeping exactly the same behaviour on every API level, and do the same in the related screens.

Right now both window builders, createLayoutParams and setLayoutStructure, construct their params with -1, -1, 2006, 4719480, -3 and gravity 51. They then switch the type to 2038 from API 26 on, and setLayoutStructure uses 2010 below 26 when the keyguard check passes. The notification code passes importance 3 and 4, priorities 1 and 2, and the category as a plain string "service". Version checks compare against 26, 21 and 24. The rotation checks compare against 3, isPackageInstalled passes 1, and stopService calls stopForeground(2). All of this works. The problem is that nothing says what any of it means.

I want a pure readability change, so every literal has to map to a constant with exactly the same value. I have checked the one that is easiest to get wrong. 4719480 splits into FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, and those bits sum back to the same total. The other literals map as follows:
- 2006 is TYPE_SYSTEM_OVERLAY, 2010 is TYPE_SYSTEM_ERROR and 2038 is TYPE_APPLICATION_OVERLAY.
- -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT.
- 51 is Gravity.TOP | Gravity.LEFT.
- Importance 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH.
- Priority 2 is PRIORITY_MAX and 1 is PRIORITY_HIGH.
- Rotation 3 is Surface.ROTATION_270.
- Package-info flag 1 is PackageManager.GET_ACTIVITIES.
- Stop-foreground mode 2 is STOP_FOREGROUND_DETACH.
- API levels 26, 21 and 24 are VERSION_CODES.O, LOLLIPOP and N.
The doc comment on isNavigationBarRotated says "rotation equals 3", so it should name ROTATION_270 instead.

One option the code already hints at is to keep the numbers and explain them in comments, as the MainActivity comment "333 equals AUTOSTART" does. That leaves two places to keep in step, so I would rather use the names themselves. Switching to NotificationCompat or dropping the deprecated window types would be a real behaviour change on older devices. That is out of scope here.

There are some edge cases to keep in mind. Several of these names are deprecated: TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and the PRIORITY_* values. That only means lint warnings. They are compile-time constants inlined into the bytecode, so there is no runtime lookup on old API levels. STOP_FOREGROUND_DETACH is used only inside the API 26 branch, so the stopForeground(int) overload it needs is present there. The comparisons themselves must stay exactly as they are: >= O, < O, and the strict > N in both rotation helpers. I must not nudge any of them while renaming. The file needs new imports for PackageManager, PixelFormat, Gravity and Surface. I also drop the local category string in favour of Notification.CATEGORY_SERVICE.

The same cleanup belongs in the callers:
- Saket_AppConstant's start and stop helpers compare against 26 and 28, which become O and P.
- Saket_LockScreenActivity uses 5894 for system UI visibility. That becomes the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags, and its check against 26 becomes O.
- Saket_MainActivity compares against 23 and 16, uses 333 as a request code and a stored value, and tests resultCode against -1. These become M, JELLY_BEAN, AUTOSTART and RESULT_OK.
- Saket_LightActivity uses 501 as its request code and compares against 19. These become a shared NOTIFICATION_ACCESS_CODE on Saket_AppConstant and KITKAT. I still need to confirm that this constant equals 501 wherever it is declared.

For testing, the main thing to pin down is that the params are unchanged. A unit or instrumented test should build the layout params and assert that flags equals 4719480, format equals -3, gravity equals 51, and type equals 2006, or 2038 from API 26 on. It should also assert that the notification channel importances are 3 and 4. On a device, the edge light overlay should still appear over the lock screen without taking touches, and the foreground notification should still show and be cleared on stop.